The debug dialog still reaches into the old structure: it gets the scene root through the host controller's stage and calls guide methods on the fragment's guides object. Those paths no longer match how the main screen is organised. The sprite-tree dump, the new-landscapes guide and the "test2" entry should keep working as they did.

The main screen is being reorganised. Elsewhere, access moves to the GL view's landscape host and the accelerometer controller, so the debug dialog also has to follow the new owners. Right now the sprite dump takes checkNotNull(getHostController().stage.root) and passes it to SpriteTreeDumper. The stage now sits on glView, so I take the root from getHostController().glView.stage. That drops the explicit null check. The comment above it still talks about checkNotNull throwing on the render thread, so it needs a rewrite or a look at whether glView.stage can ever be null. For the guide entries, "newLandscapesGuide" currently calls fragment.guides.showNewLandscapes() and "test2" calls fragment.guides.startTest(). Both go through the fragment's testController instead, using openGuide() and show().

I could keep the guides field as a forwarding shim. I won't, because the other callers are moving too, and a shim would hide leftover uses. A test should check that each debug entry reaches the new controller. The "newLandscapesGuide" call must still happen only when the fragment is a MainFragment. The dump must still produce output once the stage exists.